The tourist sync presenter imports the device entity `TorraVelDevice` under the alias `DeviceRecord`. Readers then have to trace the alias back to find the real type, and it hides that this is the same entity used elsewhere. The presenter should refer to the device entity by its actual name, with behaviour left exactly as it is.

The presenter imports `entity.TorraVelDevice as DeviceRecord` and uses that alias in two places. One is the `deviceRecords` parameter of `logTransferCounts`. The other is the local `deviceRecords` value that holds the result of `deviceRepository.updateUseIds(userIdMap)`. The alias adds no meaning, because the name doesn't clash with another `TorraVelDevice` import here. It also makes text searches for the entity find only the import line in this file, not the places it is used. I'll import the class under its own name and change both type annotations to `List<TorraVelDevice>`. Nothing else changes at runtime, since a Kotlin import alias is only a compile-time name.

The other aliases nearby, `GirthUploadManager` and `GirthGoalRecord`, follow the same pattern. I'll leave them alone so the change stays small. Keeping the local variable named `deviceRecords` is fine; it describes the value, not the type. Before finishing I'll grep the file for any other `DeviceRecord` reference, because any left over would stop it compiling. The compiler is the real check here. A test gains nothing beyond confirming that the sync path still builds and that the transfer counts are logged as before.